Shuffle-related tests each build their own throwaway Random to catch an endless shuffle redraw. The copies differ in limit and message, and ListsTest never restores SongService.rand, so its counting Random leaks into later tests. Guarding against endless draws should work the same everywhere and stay isolated per test.

Right now ListsTest swaps SongService.rand for an anonymous Random whose nextInt asserts "shuffle draws without end" once draws reaches 100. It never puts the old one back, so the counter carries over into whatever test runs next. SongMenuTest does the same with a limit of 1000 and the message "endless redraw", and it restores the old Random in a finally block. Two copies that drift apart are the problem, and only one of them cleans up after itself.

I'll move the counting Random into the shared Songs test helper and have both tests call it. It throws an AssertionError at 1000 draws, and ListsTest reaches it through the public Songs.finiteRandom, so it no longer needs to import Random. Songs.reset also gets to reset SongService.rand to a fresh Random. With that in place, both tests can drop their own cleanup, including SongMenuTest's try/finally. One thing I need to confirm is that reset runs before every test, because otherwise state would still leak. After the change, the btnNext check in ListsTest should still finish well under the limit, with the duration staying at 7000.